Many classes use `kl1` as their one-argument function type instead of Kotlin's standard `kotlin.jvm.functions.Function1`. The quick sign-in row action `k3` declares its `onLink` callback this way. That makes it hard to read and keeps it from interoperating with callers that pass ordinary Kotlin lambdas. `onLink` should be typed as the standard one-argument function type.

Right now `k3` keeps its `onLink` field as `kl1` and takes a `kl1` in its constructor. `kl1` is an unclear local type that plays the role of a one-argument function. Classes that pass a one-argument lambda, such as `CapturingLambda`, are being retyped to implement `kotlin.jvm.functions.Function1`. Once that happens, `k3` would no longer accept those lambdas unless its field and parameter take `Function1` as well. So I am changing the `onLink` field and the constructor parameter to `Function1` and adding the import. I am not wrapping or adapting the old type, because one standard type is simpler than keeping two in step.

`k3`'s `invoke` probably calls `onLink.invoke(...)`. `Function1` has the same single `invoke(Object)` method, so that call should still compile, but I still need to check the body. Every place that constructs `k3` has to pass a `Function1`, and it is worth searching for any remaining `kl1` references. A test should build `k3` with a plain Kotlin lambda and check that running the action passes the expected argument to `onLink`.